The generated message classes in BWalletMessage carry needless noise. Casts repeat types the compiler already knows, and temporaries are assigned and then returned at once. Features should read cleanly, with identical behaviour, in step with the same cleanup across sibling message classes.

In Features, getCoins and getCoinsOrBuilder cast the result of coins_.get(index) to BWalletType$CoinType and BWalletType$CoinTypeOrBuilder. The getCoins return type already lines up with what coins_ holds, so those casts probably add nothing. I should still confirm that coins_ is declared as a typed list whose element type satisfies both return types, because the casts can only go if the compiler accepts the bare get. The same class's newBuilderForType puts a new BWalletMessage$Features$Builder into a local and returns that local on the next line, which can be a single return.

This is purely readability work, and behaviour stays the same. Index handling is untouched, so an out-of-range index still throws IndexOutOfBoundsException, as the javadoc says. Sibling messages such as Failure, FirmwareErase and EstimateTxSize get the same newBuilderForType simplification, which keeps the classes consistent. A test only needs to check that getCoins and getCoinsOrBuilder return the same element for a given index, and that newBuilderForType still yields a working builder bound to its parent.